The hazard code is hard to follow because its names don't match what the values are. The collection of pooled stars is called "items". The boundary controller is called "physics". The steering enabled flag is called "forces". The velocity levels object is called "materials", and loop variables are single letters. The camera tracker, the row classes and the game builder have the same problem. Their setters and the builder's fields are named after unrelated ideas such as assets, backdrop, difficulty and effects. I want the names to describe their roles so the spawning, clamping and steering logic reads plainly. Runtime behaviour must not change at all.

Today Hazard keeps an Array of Star objects obtained from a static pool and stores it in a field called items. It spawns one star near the gap anchor of its Row, at the minimum speed from a VelocityLevels instance called materials. Once the row has started, it sets each star's velocity through a BoundaryController called physics, and it clamps position using an EnabledFlag called forces. After that it keeps clamping, steers bodies in applyForces when the row's high part is complete, shrinks stars in step, and frees them back to the pool in dispose. None of these names say what the objects are. Someone reading "forces.isEnabled()" passed into clampPosition has to look up the type to learn that it is a steering toggle.

The cause is simply naming that drifted from meaning. The same three collaborators pass through GameBuilder, Row and CameraTracker, under the same misleading names in Row and CameraTracker and a different set in GameBuilder. The builder calls them assets, backdrop and difficulty. Its row variable is "state", its hazard is "effects", and its camera tracker is "hud". The offset accessor on VelocityLevels is read as the velocity applied to a row once it starts, so I'll rename it to getRowVelocity. That makes the call site in Hazard's started branch say what it feeds into setVelocity.

I'll use the type-derived names consistently across every class that holds these collaborators: boundaryController, steering and velocityLevels. Local names could differ per class, but the point is that a reader can jump between Row, Hazard and CameraTracker without translating. In Hazard the collection becomes stars and the loop variable becomes star. In CameraTracker the single actor becomes shield. Constructor parameter order stays the same: world, velocity levels, boundary controller, steering flag, row. Existing call sites therefore keep compiling positionally, and only the names change. Row's setters are public API used by the builder, so they become setSteering, setBoundaryController and setVelocityLevels. The builder's setters follow the same pattern, for example setScrollOffset in place of setSpeed, and withShield in place of showEffects.

The main risk is changing behaviour by accident, so I keep every control path as it is. That covers the early return in update, the continue statements in the other loops, the fixed single-iteration loops over index i, the spawn factor 0.8f, and the ordered flag on the array. Because VelocityLevels gets a method renamed, every caller of the old accessor has to move to the new name. That includes Hazard, CameraTracker and Row. Other users of VelocityLevels probably exist and still need a search, and any subclass or implementation of that method needs the same rename.

Beyond these classes, anything that calls the Row or GameBuilder setters by their old names has to be updated. The builder is wired up somewhere outside these classes, probably in the screen or game setup, and I still need to look at that. Logging tags and other strings stay the same.

A test should pin the behaviour down rather than the names. Build a Hazard with a started Row and stub collaborators. Check that the first update passes the row velocity from VelocityLevels to setVelocity, and that clampPosition receives the steering flag's isEnabled value. Check that applyForces steers only when isHighComplete is true and skips collected stars. Check that dispose destroys the body only for uncollected stars and always returns the star to the pool. The same checks run against the builder's output will confirm the wiring is unchanged.